DelegatingPredicate's kinds 13 and 14 only accept a delegate that is a LevelCheck. Delegates for these kinds that are plain one-argument functions fail the cast when the predicate is evaluated. These kinds should accept any one-argument function returning a Boolean, so that such callers can use them.

The test method in DelegatingPredicate switches on a kind. For kinds 13 and 14 it currently casts the delegate to LevelCheck, calls invoke(obj), and unboxes the Boolean. Any delegate for those kinds that implements Function1 but not LevelCheck throws a ClassCastException. Other callers probably build these predicates with ordinary function objects now. I'll cast to kotlin.jvm.functions.Function1 instead, which is already imported, and drop the LevelCheck import since nothing else in this file still uses it. The invoke-then-unbox shape stays the same. Case 12 keeps LevelEventFilter and case 15 keeps IndexMatcher. I'm leaving those alone rather than widening every case, because only 13 and 14 need it.

A delegate returning something other than Boolean would still fail on the Boolean cast, as before. I still need to check whether LevelCheck implements Function1. If it does, existing LevelCheck delegates keep working. A test should build kinds 13 and 14 with a plain Function1 and check both true and false results. It should also check that the LevelCheck callers that remain still pass.